The chat-info picture strip shows the right photos after the view is bound to a different user, but tapping a photo still behaves as if the first user were shown. The encrypted-album check, the unlock-album callback and the full-screen preview all use whichever user the view was first set up with. When the view is reused for another user, taps should act on the user currently on screen. Otherwise people may be asked to unlock the wrong album, or may open a preview under the wrong user id.

In the bind path, the item click listener on `picAdapter` is built only once, inside the branch that creates the adapter. That anonymous listener reads `sUser` from the enclosing method, so it is fixed to the user passed on that first call. Later calls skip adapter creation and call `picAdapter.setOtherUser(sUser)` and `setOriginalData(...)`, so the grid content updates. The listener, however, keeps calling `UserUtil.isPhotoEncrypt`, `onUnLockAlbum`, `PreviewMediaUtil.getLocalMedias` and `ActivityRouter.showPicturePreview` with the stale user.

I'll add a `currentUser` field to the view. I'll assign it from `sUser` on every bind, right next to `setOtherUser`, and have the listener read the field in all four places. One option is to rebuild the listener on each bind, but that allocates a new one every time and keeps the "build once" structure working against me. Another is to ask the adapter for its other user, but I'd rather not depend on an adapter getter I haven't checked. A field keeps the setup as it is and always holds the latest user. The assignment runs after the creation block in the same call, so by the time any click can happen the field is already set. `sUser.getUser()` is already dereferenced there, so the field won't be null in practice.

Other callers of this view probably don't need to change. A test should bind user A and then user B, click an item, and assert that the encrypted check and the unlock callback receive B. It should also check that the preview is built with B's user id. A second case should cover B having an encrypted album while A does not.